The account-type codes "1" (agent) and "2" (company) are written as bare string literals all over the login, OTP, credits, password, navigation and helper code. Readers have to guess what each means, and one typo could silently misroute a user. The codes should be named in one place and used everywhere, with no change in behaviour.

Right now LoginActivity compares getUser_type() against "1" and "2" in jumpToActivity. It also maps the toggles back to those same literals when it builds userType: Company sends "2", Other sends "1", and neither sends an empty string. The same pair of literals is repeated in OtpActivity, ChangePasswordActivity, AgentCreditsActivity, Functions and BottomNavigationActivity. The only hint at their meaning is comments like "Company maps to user type 2". I'm putting named constants on LoginUserDetails, since that class already owns getUser_type(). That keeps a single definition close to where the value is stored, and it avoids a separate enum that would mean changing the stored type.

The values have to stay exactly "1" and "2", because the server and the saved preferences still use those strings. The empty-type fallback and the Company-before-Other precedence stay as they are. Every remaining literal comparison against user type in the other files probably still needs a search. A test should check that agent and company logins still route to BottomNavigationActivity, and that userType still carries the same strings.